The list-item click listener type is named OnItemClickListener2, which is vague and says nothing about its role. The item binding classes need to accept the clearer listener type, OnListItemClickListener, wherever the handler variable is set. Otherwise they no longer line up with the renamed interface across the project.

Right now SenceSelectiveItemBinding handles variable id 106 in setVariable by casting the value to OnItemClickListener2 and passing it to setEventHandler. That setter takes an OnItemClickListener2 and stores it in the eventHandler field. The listener interface is being renamed to OnListItemClickListener, so this class has to follow. The cast in setVariable and the setter's parameter type need to change together; if only one changes, the code won't compile or the cast won't match. The other branches (77, 78) and the setter bodies stay the same. Only the type changes.

The same id-106 pattern shows up in many other binding classes under different setter names: setOwner, setHandler, setListener, setPresenter, setUser. Each needs the same update. I'll rename rather than add an alias interface so no two names stay in use. The eventHandler field's declared type, probably in BaseSenceSelectiveItemBinding, still needs a look. So do the imports and the layout XML variable types that reference the old name. A compile check plus a test that passes an OnListItemClickListener through setVariable(106, …) and gets true back would pin down the behaviour.